The example Host runs the game under Robolectric and takes player input, but it always starts the game as a plain build. There is no way to run it as if the packer had marked the APK (use_splash_true, use_jrtt and so on), so splash, channel and ad behaviour can't be tried by hand. Today only the test base class can fake a packed build, and it does so with its own private code. I want a comma-separated `example.markers` system property that starts the Host's game as a build packed with those markers. The tests should use the same packing code, so the two can't drift apart.

Right now `Host.run` picks `GameActivity` or `PoolGameActivity` from `example.pool`, adds an accelerometer, starts the activity and reads lines from stdin. All the "packed build" machinery sits in `GameTest`. Its `installed` returns the shadow package manager's mutable `ApplicationInfo`. Its `markedApk` writes a temp zip with an empty `META-INF/<marker>` entry per marker. The packing method sets the temp APK's path as `sourceDir` on both the installed info and `app.getApplicationInfo()`, then calls `ParamUtil.loadConfig` and `ParamUtil.initMediaSDK`. The Host can't reach any of that from the example package.

I'll move `installed` and `markedApk` into `Host` as public statics. I'll also pull the tail of the test's packing step into a `Host.pack(String...)` that does the sourceDir assignment and the two `ParamUtil` calls. `GameTest.installed` then just delegates. The test's packing method keeps putting its UC meta-data and then calls `Host.pack(markers)`. `SplashTest`'s `MarkedApkApplication` calls `Host.markedApk` directly. I'd rather have one home than copy the zip-writing code into `Host`, because the Host is meant to behave like the build the tests check. `GameTest` already imports `Host`, so the dependency already points that way. With the zip code gone, `GameTest` no longer needs the File, FileOutputStream, UncheckedIOException and zip imports. It still needs IOException, which other code in it uses.

In `run`, packing has to happen before `start`, so the config is loaded when the activity comes up. An empty or unset property must skip packing entirely, so the default run stays as it is. Splitting on "," is enough. Stray whitespace around names isn't trimmed, and I'll leave it that way. The temp APK is marked `deleteOnExit`. I'm also dropping `AdGameApplication` and the `@Config(application = ...)` on `RewardedAdTest`, `RewardedAdUnsetTest` and `PoolAdExitTest`. I still need to look at whether those tests get the ad SDK's meta-data from somewhere else, such as their own setup or the markers they pack. If they don't, they'll silently lose `xp_use_ttad` and `xp_ttad_appid`.

The existing splash, ad and pool tests should keep passing unchanged in what they assert. That shows the moved code behaves the same. For the Host, a useful check is that running with `example.markers` set leaves `sourceDir` pointing at the marked APK. It should also show that `ParamUtil` has loaded the config for those markers before the activity's `onCreate`. A run without the property should start the game exactly as before.